The interested-job tracking event classes in app.tracking2 are named inconsistently. InterestedEnFinishedTrackEvent and InterestedTrackEvent use the Track suffix, while the engage-finished, finished and probance events carry Adjust or no suffix at all. The Repro events are also referenced as bare objects. The tracking classes now use the consistent names and expose the Repro singletons through INSTANCE. HomeCategoryViewModel and the other job-list view models need to compile against those names and keep sending the same events under the same conditions, without any change in what gets tracked.

HomeCategoryViewModel sends InterestedEngageFinishedAdjustEvent, InterestedFinishedAdjustEvent and InterestedProbanceEvent when a work is marked as interesting. The engage event goes only for the ENGAGE site id. The finished event goes on every successful add. The probance event goes for both adding and removing interest. For AiHomeWork items it sends ReproEventT4 for TENSHOKU, ReproEventU4 for ENGAGE, and ReproEventS4 always, each as a bare reference. In sendTrackEvent, a `when` branch matches ReproEventO4, P4, T4, U4 and any InterestedProbanceEvent, and tracks those only after checkLoginStatus() confirms a main member.

The tracking classes are being renamed to InterestedEngageFinishedTrackEvent, InterestedFinishedTrackEvent and InterestedProbanceTrackEvent. The Repro events are now reached through an INSTANCE field. That probably means they are no longer Kotlin objects that can be referenced by bare name. So this file needs updated imports, updated constructor calls, and INSTANCE references at every send site. I could add typealiases for the old names, but that keeps the inconsistent names alive. I'd rather update the call sites directly. DesiredCategoryViewModel, JobListNewArrivalViewModel, JobListNormalViewModel and JobListContributionViewModel need the same edits. The ReproEventJ4 and ReproEventL4 calls in DesiredCategoryViewModel move to INSTANCE too. Other users of these classes elsewhere in the project still need a look.

The subtle part is the `when` in sendTrackEvent. Its constant branches are equality checks, not type checks. If I forget to switch ReproEventO4 to ReproEventO4.INSTANCE there, the branch may still compile but silently stop matching. The login gate would then be skipped for those events. All four constants therefore become INSTANCE references, matching the values passed in at the call sites. The probance branch stays an `is` check on the renamed class. O4 and P4 get matched in sendTrackEvent, but their send sites are not in the hunks I'm editing. I should confirm they also pass INSTANCE.

A test should check three things. First, that sending ReproEventT4.INSTANCE or an InterestedProbanceTrackEvent goes through the login check and is not tracked when checkLoginStatus() returns false. Second, that ReproEventS4.INSTANCE, which is not listed in that branch, is not gated there. Third, that adding interest on an ENGAGE work sends both the engage-finished event and the general finished event.